The Robolectric test classes each carry their own copy of the same helpers: a main-looper idle, opening the next started activity, tapping a table in Tables, choosing a boot in PrivateTable, and building a returning player's menu. DashboardTest also asserts two-player and no-knock routing to Playing2, and a higher-chip table check, that overlap what the other test classes cover. The duplication makes the suite harder to maintain and lets copies drift apart. I want one shared copy of each helper that the other test classes use, with those overlapping assertions left where they belong. Test behaviour should not change.

DashboardTest has its own private idle(long) that idles the main Looper by a Duration. It also has private helpers for the menu flow: next(Activity, Class) asserts and returns the next started intent, open builds and sets up that screen, chooseBoot clicks a boot's create button in PrivateTable's grid, and tapTable idles and then performs an item click on the Tables list. Playing2Test, ProfileTest and HowtoplayTest each repeat some version of this. Playing2Test and ProfileTest build Tables or PrivateTable by hand and click grid items directly, and HowtoplayTest keeps a private idle of its own.

The cause is plain copy and paste. Each test class needed to drive the menu into a game, and each one wrote its own way to do it. Along the way DashboardTest also picked up assertions about Playing2 routing: 2 Players plus no-knock giving Type 1, and the PrivateTable path giving 500 for 2 Players. It also tapped higher tables at 4000 chips. Playing2Test's fromTables and boot helpers cover that ground by bet and type, so those assertions are duplicates.

My plan is to make one copy of each helper canonical and have the others call it. PlayingTest.idle becomes the single idle, and the other classes import it statically or, like ProfileTest, call it as PlayingTest.idle. I drop DashboardTest's private copy and its Looper and Duration imports. In DashboardTest, next, open, chooseBoot and tapTable go from private to package-private so Playing2Test can call DashboardTest.open and DashboardTest.tapTable instead of clicking the GridView itself. I considered moving everything into a new utility class. Keeping each helper in the test that owns the flow is smaller, though, and avoids adding a new file just for glue. Playing2Test's twoPlayerMenu can lean on StoreTest.menu() for the returning-player setup. Its fromTables and DECK become package-private so other tests can reuse them.

Once the Playing2 routing lines leave DashboardTest, RadioButton and View are no longer used there, so those imports go. The table test still checks that table 0 opens Playing with Type 0 and sets currentBet to 500. The boot test still checks the 1000 boot for one player, and the low-chip dialog check stays. I need to confirm that Playing2Test really asserts what I am removing, Type 1 from Tables with no-knock and the 500 boot from PrivateTable, so no coverage is lost. I also need to confirm that StoreTest.menu() sets the same preferences as the old twoPlayerMenu did: music off and today's bonus day. ProfileTest's seat-tap test should route through the shared Playing2 helpers as well. Its openMenu folds into openFromMenu, and the now-unused imports go with it.

There are two details to get right. tapTable idles 1000 ms before clicking, which matches the idle Playing2Test did inline, so the timing does not change. next asserts the component class name, while Playing2Test's fromTables returns getNextStartedActivity without that check. That is fine because its callers inspect the intent themselves. HowtoplayTest and ProfileTest also move to AppStartTest.shot taking a bare name instead of a target path. That depends on AppStartTest's signature changing alongside, which still needs a look.

As for testing, the suite is the test. Every class should compile against the shared helpers, and the same assertions should pass. The remaining DashboardTest cases should still check one-player routing and the bet amounts, and Playing2Test should still check Type 1 and the bets for both the Tables and PrivateTable paths.